Chat message notifications misbehave in three ways. A message whose type is not matched by any specific case probably gets no proper screen to open when tapped. A message containing emoji shows an empty body in the notification that is finally posted. On MIUI devices the unread badge count disappears once that final notification is built. Every incoming message should open the chat client screen by default, show its emoji-rendered text, and keep the vendor badge count. Otherwise users miss messages or cannot reach them.

The notification method picks an Intent in a switch over the message's type, but the default branch only breaks, so an unhandled type probably ends up without a usable target. I'll make the default fall back to an Intent for FormClient so any message leads to the chat screen. Next, chatContent starts as an empty string, and the emoji branch builds its own notification while never assigning chatContent. The later builder calls setContentText(chatContent), so emoji messages end up with a blank body. I'll set chatContent from CryptoUtil.convertNormalStringToSpannableString in that branch, the same conversion the first builder already uses.

The badge problem comes from scope. The reflective block creates the MiuiNotification object, sets its messageCount, and attaches it through the extraNotification field to the first notification. Both miuiNotification and extraNotificationField are locals inside the try, and the notification is later rebuilt from scratch, so the attachment is lost. I could repeat the whole reflection lookup after the rebuild, but that duplicates class loading and error handling. Instead I'll declare both variables before the try, defaulting to null, and reattach after the rebuild when the field was found.

Edge cases: on non-MIUI devices, or wherever the reflection fails before the field is found, extraNotificationField stays null and the reattachment is skipped. A failed set only logs an IllegalAccessException. A test should check that an emoji message's final content text is non-empty, that a default-type message's intent targets FormClient, and that on a stubbed MIUI class the final notification still carries the message count.